The verification-order adapter for the VOA report no longer matches the generated model. The verification order now lives under the GetVOAReportQuery operation, and its constructor takes `__typename` rather than `typename`. The adapter has to follow both changes so that VOA report responses keep parsing and the code keeps compiling.

TypenameActionAdapter2 reads `__typename` and then the AccountReportAdapter fields, and it builds a VerificationOrder. That VerificationOrder is imported from VoaFieldsOperation, and the constructor is called with a `typename` argument. The model is now GetVOAReportQuery.Verification_order, whose property is `__typename`. So both the import and the named argument are stale. I import the new class under the alias VerificationOrder so the `Adapter<VerificationOrder>` declaration and the rest of the body stay as they are. I also pass `__typename`, the same way TypenameAdapter11 and the other adapters now do.

I keep the `typename!!` behaviour and its comment. An object without `__typename` still throws NullPointerException. Call sites that register this adapter probably need a look, in case they expect the old VoaFieldsOperation type. A test should parse a VOA report object and check that `__typename` and `voaFields` are both filled from the same JSON object.